Several places in Operations write collection types with their full package names, such as java.util.Map, java.util.Set, java.util.HashSet and java.util.LinkedHashMap. Nearby lines in the same methods already use the short names Map and LinkedHashMap. The mix makes the code noisier to read and inconsistent within a single method. The goal is for these types to use their simple names throughout, the same way JavaInspector's spelled-out List, Map and Method references are being tidied. The way these methods behave must not change.

In the node configuration write, the variable for the stored tree is declared as java.util.Map, yet the cast on the next line already uses plain Map. The dialog-apply path builds its request body with java.util.Map.of. Right beside that, readBack is declared as plain Map and LinkedHashMap, while written is declared with java.util.Set and java.util.HashSet. The table-collection code declares outputs and kept with fully qualified Map and LinkedHashMap, while node and table in the same loop use plain Map and List. Nothing here causes a fault. It is only inconsistency, so the fix is to use the short names everywhere and not to add further qualification.

Map, LinkedHashMap and List are already used unqualified in this class, so they are probably imported already. Set and HashSet appear only in the fully qualified form I am replacing. I still need to check whether java.util.Set and java.util.HashSet are imported, and add those imports if they are not. I also need to make sure no other type named Set or Map is imported or declared nearby, because a clash would silently change what the short name refers to. Swapping names alone does not change behaviour: the types are identical, Map.of still builds the same immutable map, and the key ordering from LinkedHashMap is kept. JavaInspector gets the same treatment for List, Map and java.lang.reflect.Method, which means checking its imports for List and Method.

There is no new behaviour for a test to pin down. The real check is that both classes compile with the correct imports. Beyond that, the existing coverage of configuration writes, dialog apply and read-back, and output table collection should still pass unchanged. If there is a test on collected outputs, it should keep asserting that the columns, rowCount and rows entries come back in that order.